The sneaker order list adapter is still written against the old list-adapter API: the old view holder package, the `mContext` field, and no load-more support. Its image and dialog code goes through types and methods with unclear short names, so it is hard to read or change. The order component is moving to the newer adapter library version, and this adapter must move with its sibling adapters so the order history list compiles and can page in more rows. Each row must look and act as it does today: a placeholder image, centre crop with 4 dp rounded corners, the buckle icon on zip-tie titles, and a delete confirmation that calls the delete listener only on confirm.

Today `SneakerOrderAdapter` extends `BaseQuickAdapter` with `BaseViewHolder` taken from the old `com.chad.library.adapter.base` package. Every string, span and image lookup reads `mContext`. The lazy `cornerTransform` turns 4 dp into pixels and wraps the value in a type named `z`. Image loading in `convert` is a chain of calls with unclear names (`u`, `Z`, `u1` with an `i_2()` argument, `B0`). The delete button builds a dialog through `c_2` with calls `h`, `j` and `m`. I can infer what these do from the arguments and comments: an image URL, a placeholder drawable, a transform pair, a target `ImageView`, then a message, a cancel button and a positive button whose lambda calls `mDeleteListener`. Nothing in the names themselves says so.

The need comes from the adapter library upgrade across the order component. In the newer version, `BaseViewHolder` lives in the `viewholder` subpackage, the adapter exposes `context` in place of `mContext`, and load-more is a module the adapter opts into by implementing `LoadMoreModule`. `GetOrderAdapter` gets the same treatment, and `DefectAdapter` moves to the new holder and `context`. Leaving this adapter on the old API would break the build, and its list could not page.

I'll implement `LoadMoreModule` directly on the class instead of wrapping the adapter or adding a separate load-more helper, because that is how the library enables the feature and it matches `GetOrderAdapter`. While I'm already touching every Glide and dialog line, I'll also switch them to the readable library names. `DefectAdapter` already uses `CenterCrop` and `RoundedCorners` through `load`, `transform` and `into`, so I'll write the image chain as `load`, `placeholder`, `transform(CenterCrop(), cornerTransform)` and `into`, with `cornerTransform` becoming `RoundedCorners(pixels)`. The dialog becomes `MaterialDialog(context)` with `message`, `negativeButton` and `positiveButton`, the same shape `OrderDetailActivity` uses for its delete dialog. That keeps the transform order, centre crop first and then corners, which the defect adapter's comment says matters.

On edge cases: `cornerTransform` stays lazy, so `context` is first read inside `convert`, when the adapter should be attached to a RecyclerView. In the new version `context` is probably only valid once attached, which suits a lazy value better than an eager one. The delete lambda still reads `helper.layoutPosition` at confirm time, not at bind time, so a row that moved before confirmation reports its current position. `mDeleteListener` stays `lateinit`, so the class comment still holds: tapping before the listener is set throws. Cancelling the dialog must not call the listener, and that stays the case because only the positive callback invokes it. The zip-tie span still covers character 0 only.

Other code has to follow. Fragments or activities that drive this adapter probably call the old load-more setters on the adapter itself, and those need a look to move them onto the adapter's load-more module. Anything that read `mContext` or the old `BaseViewHolder` from outside also needs updating. Further files in the component are changing too, so I'll check that every caller builds against the new signatures.

A test should check the image request: it uses the bean's image URL, the `default_image_bg` placeholder, and centre crop followed by rounded corners sized from 4 dp. It should check that the price, size and quantity strings are formatted through `context`. For the delete flow, confirming calls `mDeleteListener` with the bean id and the holder's layout position, and cancelling calls nothing. For the confirm status, the pay button shows `order_sneaker_detail_confirm` and its click goes to the defect listener.